The app logs through several unrelated helpers: the splash screen uses its own debug logger while other screens use different ones. Screens like the splash should all log through the one app-wide logger, so logging output is consistent and the stray helpers can be dropped.

Today `SplashActivity` reads the key data from `KeyManager`, then fetches `DebugLogger.INSTANCE` into a local `logger`. In the part I am working in, that local is never used: the address and private-key messages go through `l_2.o(..., "message")`. The real problem is that several logging types are spread across the code, and `DebugLogger` is one of them. I am pointing the splash at the same logger that `SelectServiceActivity`, `RegisterPinActivity` and the transfer code move to, which is a single sink inside `app.log.AppLog` backed by Timber.

That sink is exposed under an `INSTANCE` alias, so this call site only needs its import, the declared type and the class named in its initializer changed. I will not rewrite the line or delete the local. The `l_2.o` calls and the routing stay as they are: `ServiceStartRunnable` after 1000 ms when there is no address, and otherwise the PIN check. Before I remove `DebugLogger`, I still need to check whether anything else references it. A test should confirm that `AppLog.INSTANCE` is the same object as `AppLog.logger`, and that the splash still routes as before.